The JSON parser for LiveReservationPlayEndInfo looks up its field keys through the string decoder in an inconsistent way. Some calls use the plain StringDecoder name. Others spell out a long, unusual fully qualified path through a nested ByteDecoder/ConstantStrings chain. The parsers around it are being brought onto a single decoder reference. This one should refer to the decoder the same way everywhere, so the JSON converters stay uniform, easier to read, and don't depend on an unclear nested class path.

Right now readFields gets the keys and defaults for detailBtnTitle and reservationBtnTitle by calling decodeString through the fully qualified app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder path. writeFields does the same for the reservationBtnTitle key. Meanwhile the detailBtnTitle key in writeFields already uses the bare StringDecoder.decodeString. So one file reaches the decoder two different ways. The sibling converters (TemplateJsonParser, PayloadConverter, WebDataConverter, RewardNameJsonParser and others) are moving to com.app.util.StringDecoder.decodeString. I want this parser on the same footing.

The smallest consistent fix is to replace each qualified call with the simple StringDecoder name, keeping the exact byte arrays and index arguments: 54, 124, 108, 72 and 234. The unqualified call at 170 should resolve to the same class. I still need to check that this file's imports bind StringDecoder to com.app.util.StringDecoder, and add or change that import if they don't. Another option would be fully qualifying every call with com.app.util, as TemplateJsonParser does, but that keeps the noise I'm trying to remove. The odd new String(...) wrapping around the defaults can stay; it doesn't change behavior. A round-trip test should confirm that a LiveReservationPlayEndInfo written by writeFields and read back by readFields keeps both button titles, and that missing keys still fall back to the decoded defaults.